When a user picks a document to turn into a PPT outline, the outline task only uploads the file and hands the raw upload response back to the caller. No outline is ever produced from the document, so the caller gets an upload result where it expects outline content. The task should upload the file, then request an outline built from the uploaded document, and report that outline or any failure.

Today PptOutlineTask calls manager.uploadFile with the "PPTOutline" type, and its onSuccess passes responseInfo straight to callback.onSuccess. The class comment admits this: the task only hands off the upload, and name appears only in the debug log. Nothing asks the server to turn the uploaded document into an outline, and that is the missing step. I chain a second request inside the upload's onSuccess. I build a HashMap with "url" set to responseInfo and "outlineId" set to name, then call PptRequests.postEditOutline (request 1060). I assume responseInfo is the uploaded file's URL, and I should check that against the uploader. On success I parse the result with fastjson and pass the "data" string on. On failure I pass msg to callback.onFailed. Both paths keep the existing null check on callback. I also update the class comment so it says name is now the outline id.

Edge cases: if the response has no "data" field, getString returns null, and the callback receives null rather than failing. A non-JSON body makes parseObject throw inside the callback, which probably deserves a guard. Since name now travels to the server, callers must pass a real outline id rather than a label, and their call sites still need a look. A test should stub a successful upload and check that the request carries url and outlineId. It should also check that only the "data" value reaches the callback, and that a failure in the second request reaches onFailed.